The Alipay payment code calls SDK classes and methods by unclear names (a_2, a, b) that don't match the Alipay SDK's public payment API. It should use that public API for app payment, H5 order interception and H5 payment, so the code builds against the SDK and stays readable.

Right now PayUrlTask holds a com.alipay.sdk.app.a_2 as its payment task. In run() it calls b(url, true) and gets back a com.alipay.sdk.i.a_2. If that result's a() is non-empty, it loads that string into the WebView. From how it is used, a() is the return URL after an H5 payment. The fix is to type the task as com.alipay.sdk.app.PayTask, call h5Pay(url, true), take an H5PayResultModel and read getReturnUrl(). The empty check and the loadUrl on the WebView keep the same behaviour: an empty return URL leaves the page as it is. The comment above the check still says a() and probably deserves a look.

This is not a local rename. The constructor parameter changes type, so PayWebViewClient has to build a PayTask and switch to fetchOrderInfoFromH5PayUrl. PayRunnable has to switch to PayTask.pay.

A test should pin two things. A non-empty return URL is loaded into the WebView. An empty one leaves the page untouched.